The ad wiring code uses several different provider types for the same job. Some factories hold dependencies as one provider type, others as a second one, and some classes implement yet another. Because these types don't match, factories can't be freely passed to each other or composed without adapters, and readers must keep track of which abstraction each class uses. I want every factory in this package, including the aggregate factory that builds the mediation listener adapter, to hold and accept its dependencies through one shared provider abstraction. Behaviour and construction order should stay as they are.

Right now AggregateFactory implements Factory<MediationListenerAdapter> and keeps ten public final fields: configProvider, signalsProvider, clockProvider, storageProvider, brokerProvider, serviceProvider, loggerProvider, scheduleProvider, sessionProvider and cacheProvider. Each is typed as Provider<T>, and the constructor takes the same ten Provider parameters in field order and assigns them straight across. The neighbouring classes are split. AdObjectProvider, CompositeFactory and NativeAdInfoProvider also hold Provider fields. ServiceProviderFactory and ContextProvider6 hold DependencyProvider fields and themselves implement Provider. Because of that split, one factory's output can't be handed to another without conversion.

I'm moving everything onto ValueProvider<T>. For this class that means changing the field types and the constructor parameter types. The generic arguments, the parameter order and the assignments stay exactly as they are, and it keeps implementing Factory<MediationListenerAdapter>. I'm not wrapping the old types in adapters, because that would leave two abstractions alive and keep the friction I'm trying to remove. The lazy conversion in NativeAdInfoProvider moves from ProviderConverters.toOptional to CachingProvider.lazy in the same pass, so the signals future there should still not be requested when get() runs.

Before the change, I still need to confirm that ValueProvider exposes get() with the same meaning, because this factory's get() body probably calls get() on each field. Anything that constructs AggregateFactory, such as a static create() helper or the component wiring, probably has to pass ValueProvider instances now. Those callers will fail to compile until they are updated, which at least makes them easy to find. The parameter order must not change, since several of these fields share similar names. A test should build the factory from ten stub ValueProviders and check two things: that get() returns an adapter, and that each stub's value reaches the slot it belongs to.